The broadcast receiver that reacts to the audio cache saver's results is hard to read. Its constructor and onReceive take parameters named paramAudioCacheService, paramContext and paramIntent, and the locals are numbered strings (str1, str2, str3, str4) that say nothing about what they hold. Anyone checking how a finished, cancelled or failed save clears the service's saving state has to trace each variable by hand. The names should describe their contents, matching the loader and downloader receivers, and the receiver should behave exactly as it does now.

Today the receiver reads the intent's action into str1 and compares it against the SAVED, CANCELLED and ERROR broadcast actions of the saver. In each branch it pulls the FILENAME extra into a differently numbered local (str3, str2, str4) and acts only when that name is non-null and equals service.savingName. Saved and cancelled call broadcastSaved or broadcastCancelled with the name. Error calls broadcastError with no argument. All three then reset saving and savingName and deal with a parked pendingLoad. The logic is fine. The problem is that the names are unclear and the numbering suggests four distinct values when there are really two: the action and a filename.

I am renaming the constructor parameter to service and assigning it through this.service. The onReceive parameters become context and intent, str1 becomes action, and every filename local becomes filename. Reusing one name in each branch works because each local lives in its own block. A single filename hoisted above the if chain is a tempting way to drop the repeated getStringExtra calls, and I am not doing it. It would change where the extra is read, and this edit should stay a pure rename that anyone can check line by line. The same goes for the action string literals. Pulling them into constants would help, but it is a separate change.

The loader receiver, the downloader receiver and the loader listener get the same treatment at the same time. The three receivers then share one vocabulary: action, filename, fromUri and toPath. Nothing outside these classes refers to parameter or local names, so no callers need edits. The extra keys and action strings must stay byte-for-byte identical, because a typo there would silently stop matching. The comment about parked loads starting even after a failed save stays where it is.

A test should pin down that behaviour is unchanged. A SAVED intent whose filename equals savingName triggers broadcastSaved with that name and clears saving and savingName. A null or mismatched filename leaves the state untouched. CANCELLED and ERROR reset state in the same way and call their own broadcast methods. A non-empty pendingLoad is still picked up after a cancelled save.